The hand-written deserializers for WidgetHomeData and the other model classes wrap the composite decoder in a local project CompositeDecoder type. They should use kotlinx.serialization's own CompositeDecoder, so that decoding goes through the library's standard interface instead of a separate project-local wrapper.

Right now each deserialize method calls decoder.beginStructure(descriptor) and passes the result through unnamed.CompositeDecoder.of(...). It then reads fields through that local type. beginStructure already returns the library's kotlinx.serialization.encoding.CompositeDecoder, so the wrapper adds an extra type and an extra conversion step for nothing. I'll import the library interface and assign the result of beginStructure to it directly. The other route would be to keep the wrapper and make it delegate properly. That still leaves every serializer tied to a project-local adapter, so I'd rather remove the layer.

The same pattern exists in ForwardSubtitle, ResourceVersion, WidgetEnumOption, GenreItem, SourceFilter, SourceHomePage, CommentResponse, ChatChoice and others, and I'll convert them all together. The field-reading calls that follow need a look, to check that their method names match the library interface. The encoder side still uses unnamed.CompositeEncoder and stays as it is here. A round-trip test for WidgetHomeData should pin down that every field, including the list fields read through childSerializers, decodes the same as before.